Every keypad and panel button in the puzzle screens plays its click by calling play(4). The bare 4 says nothing about which sound it is. If the sound table is ever reordered, every call quietly plays the wrong clip. These calls should name the menu button click sound directly.

Right now the digit change in CodePanel's onChangeNum plays the click with MainStateAudio.getSoundPacker().play(4). The same literal 4 appears in several other places: the safe code panels, BusinessCode, PilotPanelDown, RadioPanel's left and right buttons, BusinessComputerUI's city and zip input, and SetPanel. A reader has to go to the sound pack's loading order to learn what 4 means. The literal also ties every caller to that order. I'll give the index a name in SoundManagerPack, MENU_BUTTON_CLICK, and import it wherever it is used. That keeps the number in one place, next to where the sounds are loaded.

The constant must still equal 4, so the sound you hear does not change. I still need to check that 4 really is the button click in the loader. I also need to look for any remaining play(4) calls in files I haven't touched yet. No logic changes here, so the main check is that the project compiles and that digit taps sound the same as before.